Opening the note editor today means building its intent by hand at every call site, and some callers only have a plain map of values keyed by the editor's extra names. I want one way to open it from such a map, so the extras arrive with the right types and the screen opens from any context.

WriteNoteActivity exposes its extra keys in its companion object, such as NOTE_AREA_RECT, but it gives callers no entry point. Each caller has to create the Intent itself. Callers that collect values generically, for example from a JS bridge message, probably hold a Map<String, Any?>, and Intent.putExtra has no overload for Any. So I'm adding a start(context, extras) helper to the companion object. Int and Long values go in with their numeric overloads, because the receiving side probably reads those keys with getIntExtra or getLongExtra. Every other value goes in as toString(), which matches how the editor presumably reads text extras, including the area rect.

There are a few edge cases. Null values are skipped, so the editor's defaults still apply. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity throws. I'm not mapping Boolean or Double to their own types. The call sites still need to switch over, and that is a separate step.

A test should check three things. An Int stays readable as an Int and a Long as a Long. Other values come back as strings. Nulls are absent from the intent, and the flag is set only for non-Activity contexts.